Retrying a scan in ScanActionProcessor does not reset the screen as it should. The retry should put the scan back into its idle state, clear the stored origin URI and close the bottom sheet, so the user can start a fresh scan without stale data.

Today the RetryScan branch of ScanActionProcessor returns FlowKt.flow built from a RetryScanFlow constructed with 2 and null. That does not give the reset a retry needs. The other branches stay as they are: OnCompleteCrop goes through StateUpdateCollector, and any other action passes through unchanged via flowOf. The reset behaviour lives in SignalFlowCollector, which emits the idle state, a cleared origin URI and the bottom-sheet close. So I want the retry flow to delegate to it.

I'll pass FlowKt.flow a lambda that takes the collector and continuation and calls invoke on a new SignalFlowCollector. The collector has to be cast to FlowCollector and the continuation to Continuation, so I need the FlowCollector import. I'll add a short comment saying what the retry emits.

A test should send RetryScan and assert the emitted sequence is idle state, then the cleared URI, then the close signal. It should also check that OnCompleteCrop and unrelated actions behave as before. Whether RetryScanFlow is still used anywhere else still needs a look.